The per-activity registry of loaders in the `fragments` package is named `FetchHelper`, which says nothing about its job. It holds an activity's loaders by id, so the name should say it manages loaders. Every call site, including the hide-thread click handler, should use the new name with unchanged behaviour.

Today `HideThreadClickListener.onClick` calls `FetchHelper.getInstance(activity).getLoader(0).reload()` to refresh the thread list after a hide. It then sets `undo_panel` to gone if it is visible. The class is a weak map from activity to a sparse array of `TabLoader`s, with `getInstance`, `initLoader`, `getLoader` and `destroy`. That is loader management, so I am renaming it to `LoaderManager` and its internal map from `helpers` to `managers`. I am renaming rather than wrapping or aliasing the old class, because a leftover `FetchHelper` would keep the misleading name around.

In this file only the import and the reload call change. Loader 0, the reload, and the panel check stay as they are. The other users change the same way: `SwipeToHideTouchListener`, `ForumTask`, and `MainActivity`, which reads the `loaders` field directly in `onLoadFinished`. Any remaining references in files I haven't checked yet still need a search. The name can be confused with the framework `LoaderManager`, so each import must point to `fragments.LoaderManager`. A test should confirm that hiding a thread still reloads loader 0 and hides a visible undo panel.